The download tips overlay on ad videos can pop up again and again in quick succession, which is noisy for users. It should appear at most once within five seconds, matching the pacing already used for the reward videos the overlay sits on.

ClickThrottle holds a set of static timestamps, each with a "canX" check. Each check compares the current time against the stored value and, when enough time has passed, stores the new time and returns true. The H5 ad dialog check, for example, uses a 2500 ms window. Nothing throttles the video download tips, so whoever shows them has no gate. I add a dedicated static field, videoDownloadTipsTime, and a canShowVideoDownloadTips method with a strict greater-than-5000 ms check, following the same pattern. I keep it separate instead of reusing rewardAdClickTime or another existing timestamp, so the tips don't consume or reset another feature's window.

Because the field starts at zero, the first call returns true. Every true result records the current time, so callers should call this only when they actually show the tips. The caller that displays the overlay still needs to be wired up. A test should check that the first call returns true and that a second call right after returns false.